When I tap the gallery button on a checkpoint card while creating a tour, the chosen picture often lands on a different checkpoint. It goes to the first one without a picture, or to the last one. A picked picture should always attach to the card whose button I tapped, the way camera photos already do.

Today `chooseImage()` starts the picker with `PICK_IMAGE_REQUEST` and sends no position with it. The activity then guesses the position in `getPickPosition()`. That method walks `checkpointMarkers` and returns the first index where `images` has no entry or a null one. If every checkpoint has a picture, it returns the last index. So re-picking for a card that already has a picture, or picking for a later card while an earlier one is empty, puts the picture on the wrong card. The camera path avoids this because the adapter writes the URI into `images` before starting the camera. I'll do the same here: the click listener already has `position`, so I pass it into `chooseImage`, and it records it in a static `CreateTour.pickPosition` before launching the picker. The result handler then calls `setImage(pickPosition, picked)`, and `getPickPosition` goes away.

The test should cover the case the old guess gets wrong. With pictures at 0 and 2 and none at 1, picking for position 2 must replace the picture at index 2 and leave index 1 null.